When the sign-in coroutine is cancelled, for example because the screen goes away mid-login, the failure handlers treat the cancellation as a real sign-in error. They show "Prijava nije uspela" and reset state. Cancellation should end the flow quietly, with no error shown.

In AuthFlowCoroutine the sign-in work is wrapped in runCatching, and then onSuccess/onFailure is chained. runCatching catches every Throwable, including the CancellationException thrown when the enclosing scope is cancelled while suspendCancellableCoroutine is waiting. As a result, onFailure runs on cancellation. In the chat flow it sets isSending to false and appends a "Prijava nije uspela" ChatMessage. In the account flow (activity3) it sets message.value. Cancellation is swallowed instead of propagating, which breaks structured concurrency and shows users a bogus error.

The smallest fix is to rethrow inside each onFailure when e is a CancellationException. That keeps the existing runCatching style instead of rewriting it as try/catch. It does change the note after the second block, which says runCatching doesn't rethrow so loading is always cleared. A cancelled run now skips that cleanup, so I need to check that comment and whether loading still gets cleared elsewhere. A test should cancel the scope mid-sign-in and assert that no failure message appears and the cancellation propagates.